The settings screen is still a placeholder, so users cannot change the server address, see their connected account, toggle compact mode, amount visibility or biometric lock, or log out. Build the real screen, with clearly grouped sections, so these controls are reachable from settings.

The lazy list content class already lays out the settings screen as a fixed sequence of items. It starts with a header and the server section. Next come an account section that takes the view model and userName, and a display section that takes compact, scope, viewModel, showAmounts and biometric. The list ends with the logout header and a full-width red button that opens the confirmation dialog. SettingsScreen is being written for real now. It collects those states from MainViewModel, passes them into this class, and renders the list inside a LazyColumn. The section composables probably live in the new settings sections file. There they are named by purpose: ConnectionSection for the user and connection block, and InterfaceSection for the display toggles.

I am pointing the two items at ConnectionSection and InterfaceSection and keeping the arguments and their order as they are. That way the state wiring from SettingsScreen does not change. I am not keeping wrappers under the old names, because that would leave two names for the same block. I still need to check that nothing else calls AccountSettingsSection or DisplaySettingsSection. A UI test should check that the items keep their order: header, server, connection, interface, logout header, then logout button. It should also check that toggling compact mode or showAmounts updates the settings flows.